Null checks in the in-app lifecycle callbacks, and in many other classes, go through a helper with an unclear name, h6.i, whose methods are single letters (f, c, e, l). Some classes call a different helper, lang.Intrinsics.f, for the same job. A reader cannot tell which letter checks a parameter, which checks a value and which reports an uninitialized property. I want every such call to use the standard, descriptively named Kotlin null-check helpers, consistently across the codebase, with no change in behaviour.

In this class, the constructor and every lifecycle override (onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped) begin by passing their argument to h6.i.f along with a name string. Inside onActivityResumed, the tracked activity is read back from InAppLifecycleManager and asserted with h6.i.c twice: once per entry while notifying activityCallbacks, and once before the view tree observer is fetched. Each controller key is also asserted before a GlobalLayoutListener is built and stored in layoutListeners. The checks themselves are fine. What is wrong is that the letters say nothing about what they do, and other files use lang.Intrinsics.f for the same purpose.

Judging from how the calls are used, the mapping is clear. f always takes a parameter and its name, so it becomes checkNotNullParameter. c takes a bare value that is about to be dereferenced, so it becomes checkNotNull. e takes a value and a source expression string, so it becomes checkNotNullExpressionValue. l is called just before a throw for an unset property, so it becomes throwUninitializedPropertyAccessException. I will use kotlin.jvm.internal.Intrinsics directly. Other files already import kotlin.reflect packages, so the Kotlin runtime is probably on the classpath, but I still need to confirm that kotlin.jvm.internal resolves in every module I touch.

I could instead rename h6.i and its methods in place. That still leaves a private copy of standard functionality and a second spelling in lang.Intrinsics. I could also drop the checks, since Java callers do not need them. That would change which exception fires and where, for example turning a clean parameter failure into a later NPE inside getWindow(). Switching to the standard helpers keeps the checks and removes both odd names. I am not touching the base classes a_2, h6.j_2 or g6.b_2 in this pass. Their names are unclear too, but they are a separate concern.

Behaviour must stay identical, so the name strings stay exactly as they are. The constructor keeps "inAppLifecycle" even though the Java parameter is called inAppLifecycleManager. The lambda mapper keeps "this$0", and NamedWorker keeps its multi-line expression text. The order of checks matters in a few places. In MessageHandlingException, super(message, cause) still runs before the parameter check, and I will reword the comment there so it names the new call. In onActivityResumed, the activity3 and key checks sit inside the try block whose failures are printed, while the activity2 check sits outside it. In ConfigurationChangeListener, the uninitialized-property report still precedes throw null, and the surrounding catch is meant to absorb both. I should check that the exception types from h6.i match the standard helpers, so that catch blocks relying on them still catch.

Every file that calls h6.i (an import of i, or the fully qualified h6.i) or lang.Intrinsics has to change. Each one needs the new import, and any import of h6.i or lang.Intrinsics must go. A project-wide search for those references should come back empty afterwards, except for the h6.j_2 base class, which stays. After that I can check whether the h6.i helper and lang.Intrinsics are still referenced anywhere before deciding whether to delete them.

Tests should pin down the following. Passing null to the constructor or to any lifecycle callback fails with an exception that names the expected parameter string. With a non-null resumed activity and registered controllers, onActivityResumed notifies each callback and stores one listener per controller key in layoutListeners. A configuration change while notificationComponent is unset does not propagate an exception out of the listener.